The comment screen has several rough edges. Mention suggestions pop up for an old "@name" even after the user has typed past it. Links are mangled: everything after a URL ends up inside the link, and a URL containing "$" or "\" can crash the screen. Picked images sometimes crash the upload, and they are sent as PNG although the data is JPEG. A failed course-report sync or a broken discussion response is still reported as success. The progress dialog can outlive the screen. All of these should behave correctly.

Starting with mentions: in afterTextChanged, findMentionStart scans backward from the end of the input to the nearest '@', and the token runs from start to end. For "hi @jo" that is what I want. For "@jo hi", though, the scan crosses the space and still finds "jo", so a request goes out even though the cursor is no longer in a mention. The simplest fix that matches the existing start/end computation is to also bail out when end is before the input length. That way a token only counts if it runs right up to the cursor. I'll rewrite the comment so it says that case sends nothing, and keep the rule that a request needs at least two characters.

The link helper builds a regex whose trailing path group is "[/?:].*". In HTML that greedily swallows everything to the end of the line, closing tags included, so the anchor wraps the rest of the comment. Stopping the path at whitespace or '<' keeps the match to the URL itself without rethinking the whole pattern. Separately, appendReplacement reads '$' and '\' in its replacement string as group references and escapes. A URL with a query like "?a=$1", or a stray backslash, either throws or gets rewritten. Passing the built anchor through Matcher.quoteReplacement makes the text literal.

UserSuggestionTask currently clears suggestionNames and writes into userNamesById from doInBackground, while the UI thread may be reading those same collections. I'll give the task its own name list and id map, fill them in the background, and only in onPostExecute merge the ids into userNamesById and feed the names to the adapter. The adapter is already cleared and refilled there, so it is the natural single point of update. This also means a failed request no longer wipes the previous suggestions. suggestionNames is no longer refreshed by the task, so I still need to check whether anything else reads it and would expect fresh data.

For posting a comment with an image, the code casts commentImage's drawable straight to BitmapDrawable. If it is some other drawable type, or the bitmap is null, that crashes the background task. I'll return "false" in that case so it shows as an ordinary failure. The bytes are always JPEG-compressed at quality 80, yet the file name ends in ".png" and the MIME type comes from the picked file. Both should say JPEG so the server sees consistent data. imageMimeType still decides whether the v2 upload path is used at all.

In the downloaded-course branch, the report push result is thrown away, and only the re-fetch status matters. If the push fails, the re-fetch happily stores the server's old report with IS_REPORT_UPDATED false, and local progress is lost. Checking the push status and returning "false" when it isn't 200 keeps the local report. I'll update the comment to say so. Likewise, when parseDiscussion throws a JSONException in the load task, the code just logs it and falls through. Returning "false" there is clearer than relying on the later check on discussion. In onDestroy I'll also dismiss progressDialog if it is showing, to avoid a leaked window when the activity dies mid-request.

Tests should pin down several behaviours: no request for "@jo hi" but one for "hi @jo"; a URL followed by text and HTML tags is wrapped alone; URLs containing '$' or '\' convert without throwing; the upload uses a ".jpg" name and "image/jpeg"; a non-200 report push yields "false" and leaves the stored report untouched; and malformed discussion JSON yields "false".